ActionProcessor3's `a` method takes its priority argument as the opaque `n1f` type. Other code is moving to Compose's `MutatePriority`, so this parameter should be typed as `MutatePriority` too. That lets callers pass real priorities without casts and keeps the drag path type-consistent.

Right now `a` takes an `n1f priority` and a `DraggableDragContinuation`. It wraps them, together with `this`, in a `DraggableStateDragContinuation` and hands that to `n76.d`. A suspended marker is passed back unchanged, and any other result becomes Unit. The related state holder now stores `MutatePriority` in its snapshot and uses a `Mutex`. The tooltip action also calls `show(MutatePriority.Default)`. So `n1f` is the same role under an unclear name, and this signature should match.

I'll change only the parameter type and add the `MutatePriority` import. The body and the suspend-or-Unit logic stay exactly as they are. Adding an adapter that converts between `n1f` and `MutatePriority` would keep two names for one concept, so I won't. `DraggableStateDragContinuation`'s constructor probably needs its priority parameter retyped as well, and I still need to check it and any callers of `fy7.a`, including the interface itself. A test should confirm that a passed priority such as `MutatePriority.Default` reaches the continuation unchanged, and that the Unit-versus-suspended return still holds.